The inflate helper on EditScheduledBreakFragmentBinding marks its parent as @NonNull, yet callers such as dialogs or detached fragments may have no parent to give. Kotlin callers cannot pass null without a warning or a workaround. The helper should accept a missing parent and still return the layout's own root.

The helper inflates edit_scheduled_break_fragment with attachToRoot set to false, so the inflater returns the layout's own ScrollView and not the parent. Attaching happens separately, and only when attachToParent asks for it. LayoutInflater.inflate already accepts a null root; it just skips generating layout params from it. So the @NonNull on parent is a stricter contract than the body needs. It pushes callers without a container into contortions, and Kotlin treats the parameter as non-null. I am loosening the annotation to @Nullable and importing it. I am not adding a separate parentless overload.

The edge case is attachToParent true with a null parent. The attach step probably needs a look, so it neither dereferences null nor silently does nothing when a caller asks to attach. The same loosening applies to DivertStateBinding and GroupsBinding. A test should inflate with a null parent and false and check that the root is the ScrollView.